The data binding implementation classes, including IconTextItemBindingImpl, refer to the binding component, the included-layouts holder and the view-mapping helper through unclear names: `convertSurrogate`, `toChars2.write` and `toChars2.IconCompatParcelizer`. These do not match the real androidx data binding API. That makes the classes hard to read, and they probably fail to build against the library. The bindings should use the standard androidx data binding types and helper throughout, so they compile and read like ordinary generated binding code.

IconTextItemBindingImpl builds its bindings array by calling `toChars2.IconCompatParcelizer(bindingComponent, root, 5, INCLUDES, VIEW_ID_MAP)`. It types INCLUDES as `toChars2.write` and takes a `convertSurrogate` as the binding component. The arguments are exactly those of `ViewDataBinding.mapBindings`, and INCLUDES is null, which fits the role of `ViewDataBinding.IncludedLayouts`. So I read `toChars2` as ViewDataBinding and `convertSurrogate` as DataBindingComponent under names that are unclear. I could add a small alias layer so those names keep resolving. Switching to the real androidx types is simpler, though, and it matches what the superclass constructor most likely expects. That means importing `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, retyping both constructors and the INCLUDES field, and calling `mapBindings`.

Nothing else should move. The slot count stays 5, VIEW_ID_MAP stays as it is, and the super call keeps its order of container from slot 3, content from 1, icon from 2 and text from 4. The same substitution is needed in the sibling bindings: TotalsBindingImpl, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ItemCardBindingImpl, ActionRowHolder, and probably more. Any remaining references to `convertSurrogate` or `toChars2` need a look before either is dropped. A test should inflate the icon-text item and check that each field gets the view with the matching id, so a wrong index or slot count would show up.